The view lookups in ShareDialog3's setup code, and in other dialogs, fragments and view holders, wrap every findViewById call in an explicit cast to the field or local type (TextView, LinearLayout, RoundLinearLayout, TintTextView and so on). The lookups already return the type the assignment needs, so the casts are just noise. They make the long blocks of view binding harder to read and draw redundant-cast warnings. I want these lookups without the casts, and with no change in behaviour: every view still bound to the same id and held in the same variable.

In ShareDialog3 the setup code binds a long run of views in turn: the content layout, the solar-day text, the three ganzhi texts, and five colour rows (layout, title and description each). After those come the zodiac and caishen texts, the yi/ji containers and lists, the share RecyclerView, the close image and four TintTextView time labels. Each call has the form of a cast followed by findViewById(R.id.something). Every result is assigned straight into a typed field or a typed local such as FrameLayout title, LinearLayout llYi, LinearLayout llJi or TextView tvNickName. None is used inline in a larger expression.

That matters because the framework's findViewById is generic over View on newer SDKs. When the call is the right-hand side of an assignment, Java infers the type argument from the target, so the cast adds nothing. The unchecked conversion still happens at the same point. A wrong view type at an id still fails with a ClassCastException right there, as it does now. The cast only repeats the declared type next to the call, which is why the IDE flags it as redundant. The same pattern runs through TodayAdviceDialog, ItemViewHolder4, ShengxiaoChongshaFragment and BaziNameViewHolder, so I am treating this as one sweep rather than a fix to a single file.

I could narrow field types or add typed helper methods on BaseDialog, but that would change signatures and reach well past readability. The smallest change is to drop the cast expression and leave each field and local with its current declared type. The ids, the assignment targets and the order of lookups all stay as they are. The code that follows, such as the dateText fallback to AppUtils.getCurrentDate(), is untouched.

There is one precondition I need to confirm rather than assume. The findViewById the dialog reaches through BaseDialog, the one LazyFragment exposes, and itemView.findViewById in the view holders must all be the generic form. If any base class declares its own findViewById that returns plain View, removing the cast will not compile there. So I will check each base class before removing casts in its subclasses. Where a result is passed directly to a method instead of assigned, inference can pick View or fail, but every site in this file is an assignment, so that should not arise here. Some locals, such as title, llYi, llJi and tvNickName, look unused in the lines I am editing. I am leaving them in place and not folding any cleanup of them into this change.

Other files follow the same mechanical rule and may need their own small checks. In ItemViewHolder4, for example, leadView and valueView receive a LinearLayout or TintButton in some constructors and TintTextView or TextView in others. Their declared field types therefore decide what the inferred call returns, and I should keep those declarations exactly as they are. In BaziNameViewHolder the this.itemView qualifier stays; only the cast goes.

The main test is compilation across all touched modules with no new warnings. After that, a smoke check should open ShareDialog3 and TodayAdviceDialog, show the ShengxiaoChongshaFragment, and scroll lists that use the affected view holders. That confirms every view still binds, nothing is null where it was not before, and no ClassCastException appears at inflation. Since the casts never changed runtime behaviour, a layout with a mismatched id type would already crash today, so such a crash is not a regression.